The news list adapter calls RecyclerView and LinearLayoutManager members by short, unclear names such as `RecyclerView.t` and `manager.b(...)`. These are not the public support-library API, so the code does not read clearly and probably will not compile against the real library. Replace them with the documented names and keep the behaviour the same.

In `setupData` the adapter builds a `LinearLayoutManager` and makes it horizontal by calling `b(LinearLayoutManager.HORIZONTAL)`. The nested `ViewHolder` extends `RecyclerView.t`. Neither name is part of the support library's public surface. The call that sets a horizontal orientation is `setOrientation`, and the holder base class is `RecyclerView.ViewHolder`. So I am replacing the two names in place. Each new name matches what the call already does, so the horizontal strip and the holder fields stay the same. Hiding the strip with `View.GONE` until `findMvData` returns data also stays as it is.

The same short names show up in other adapters and in `MeCommunityFragment`. `RecyclerView.a` stands for `Adapter`, and `g_2` stands for Glide's `Glide` class. I am fixing those together so the whole module compiles against one API. Other files may still use similar names and need a look. A build against the real support library is the main check. A simple UI check should also confirm the strip scrolls horizontally.